In a miniapp that is not full screen, the top status-bar inset is not applied to the app bar exactly once, so the bar sits in the wrong place. The app bar itself should keep no top margin and its container should be offset by the status-bar height.

Today `GarmeviaActivity` schedules `AppBarMarginTask(viewController)` with `webView.post`. When it runs is tied to the web view's message queue and attachment, not to the app bar the task adjusts. That mismatch is probably why the inset lands in the wrong place, or twice, for a non-full-screen miniapp. I haven't confirmed exactly how the task applies the margin, so that still needs a look. Posting through `viewController.appBar` instead ties the work to the view being changed, and it is a one-line change. Adding a guard inside the task against double application would hide the timing problem rather than fix it.

The test should set `Settings.statusBarHeight` to 24, open "demo-shop", and drain the main looper so posted runnables run. It should then check that the app bar's own top margin is 0 and its parent's top margin is 24. `Settings` is global, so the height goes back to 0 in a finally block to keep the other tests unaffected.